The abstract base that `DiffStyles` and `LeftDiffStyles` extend is named `ComparisonModeBase`. That name suggests a comparison mode, but the class actually holds one side's diff styles. The base class should be renamed to `SideDiffStylesBase` so that its name matches its role. Every place that uses it should follow the rename.

`SyncSession` takes a left and a right `ComparisonModeBase` in its constructor, and `loadSide` takes one as its styling mode. Each pane's `session` is cast to this type in several places: `DifferenceList`, `SequenceDiffer`, `DualBlockPanel` and `SequenceMerger`. Through it those classes ask for new base items, check whether blocks match and drive the merge. `DiffStyles` and `LeftDiffStyles` are the concrete subclasses. They pair marker characters with diff colours, so a name about side styling fits better than "comparison mode". I am renaming rather than adding a new type beside the old one, so no alias is left to drift.

The behaviour must stay exactly the same. Only the parameter types of `SyncSession` and `loadSide` change here, together with the `extends` clauses, casts, field, local and parameter types and `instanceof` check in the other classes. Any reference I miss will fail to compile, and that catches leftovers for me. Javadoc and string mentions will not fail the build, so those still need a search by hand. A test does not need new assertions. The existing diff, merge and gutter tests should pass unchanged, and one cheap check is that `DualBlockPanel` still returns an empty list when the session is not this type.